The test helper that lets background work finish returns too early. It stops once no fetch thread is alive, even if an answer has just queued more work on the main looper that will start further fetches. Tests such as LocateTest have to call it twice. It should wait until everything chained is done.

Right now settle() idles the main looper, then scans all threads for plain "Thread-" threads and WeatherRequestThreads. If none is alive, it idles the looper once more and returns. The catch is that the final idle can run a callback, such as the answer to the search by position, which starts new fetch threads. settle() then returns while those threads are still running. That is why LocateTest carries settleChained(), which just calls settle() twice, and it only covers one level of chaining.

I want the exit condition to require both that no work thread is alive and that the main looper's isIdle() is true. With that, a callback that spawns threads keeps the loop going. Because the loop may now take more rounds, I am raising the iteration cap from 50 to 200 and shortening the sleep from 50 to 20 ms. After this, settleChained() can go, and deliver() and the locate click test call settle() once. The tests should show that one call is enough for the located city's server id to be stored.